On the video detail screen, comments are unreliable. The discussion page does not show up among the tab pages. Tapping an episode in the numbered strip to read its comments also changes which video the screen treats as playing, so likes and play reports go to the wrong video. Play-end reports also seem to lose the real position. Separately, a user taps "download all", gets sent to settings to allow mobile-data downloads, and comes back to find only one video queued. Comments should follow the chosen episode without touching playback, and downloads should resume as the user asked.

Right now `playingVid` does two jobs. It is the video the player is on, used by `reportPlayEnd`, the like info and the rest of playback. It is also the video whose comments are listed. `onIndexItemClick` overwrites it with whatever episode the user taps in the index strip. `onRefresh`, `onLoadMore` and `submitComment` then read that value. So browsing another episode's comments quietly redirects the next play-end report, and anything else keyed on `playingVid`, to a video that isn't playing.

I could restore `playingVid` after the comment call, or pass the vid around as a parameter. Both are fragile, because refresh, load-more and submit all happen later and need to know which episode's comments are on screen. A separate field, `indexVid`, holds exactly that state. It is set from the tapped item in `onIndexItemClick`. It is reset to `playingVid` whenever `switchVideo` actually changes video, so the list follows playback. It is also set when the detail request finishes and picks the starting video, and I load comments for it right there so the discussion page is filled as soon as the details arrive. Every comment call parses `indexVid`. The parse only works once the details have loaded and set it. I still need to check whether a pull-to-refresh or load-more can fire earlier.

`onIndexItemClick` reads `holder.getAdapterPosition()` for the index label, the title and the vid. In the index adapter, the click handler calls `notifyDataSetChanged()` before it calls the listener, which probably leaves the holder without a valid position by the time the activity reads it. That adapter has to call the listener first and clear and set the selection afterwards.

The discussion layout is inflated but never added to `pageViews`, so the ViewPager has no comment page to show. Adding `discussView` next to `videoListView` fixes that. I should check that the order matches the tab titles.

In `switchVideo`, `stopPlayback()` runs before `reportPlayEnd` reads `videoview.getCurrentPosition()`. After stopping, that position is probably no longer the real one. Reporting first and stopping second keeps the right value. In `onActivityResult` for `REQUEST_CODE_SETTING_DOWNLOAD`, once the mobile-data switch is on, the code always reloads only `downloadingVid`. It has to check `isDownloadAll` and call `downloadAllVideos()` when the user had asked for everything.

A test should open the activity, wait until the comment heading appears and the discussion page exists, and tap a different index item. It should then check that the comment request and any submitted comment use that item's vid, while the play-end report and likes still use the playing video. Refresh and load-more should keep using the selected episode. Switching video should bring the comment list back to the playing one. After a video switch, the reported position should be the position before the stop. Leaving settings with the mobile-data switch on should queue all videos after "download all" and a single one otherwise.